The handyman photo viewer only takes one gallery URL from the screen that opens it, so it cannot page through a provider's photos. It should receive the provider's full list of photo URLs, show one page per photo, and open at the tapped photo. Its view binding should also match the ButterKnife version the project builds with.

Right now `onCreate` reads a single string extra, "gallery_url", into `gallery_url`. That does not fit the pager. `ViewPagerPhotoAdapter` builds one `PhotoFragment` per entry of an `ArrayList<String>` of photo URLs, so the viewer needs the whole list. I will read the "driver_gallery" extra with `getSerializableExtra`, cast it to `ArrayList<String>`, and add it to `photo_urllist`, which is probably the list that feeds the adapter. `selected_position` still defaults to 0 and picks the starting page.

If a caller leaves out "driver_gallery", the extra comes back null and `addAll` throws. Every caller has to send the list, and those call sites still need a look because they probably pass "gallery_url" today. A `selected_position` beyond the list size is also worth checking.

The binder class beside this activity is a `ButterKnife.ViewBinder` that uses `Finder`. That is the older ButterKnife API, whose annotation is `@Bind`, not `@BindView`. So I will switch the three field annotations and the import to match it.

A test should launch the viewer with a list of URLs and a position. It should check that the page count equals the list size, that the pager starts on that page, and that the pager and both arrows get bound.